When several saved Wi-Fi networks share the same SSID, connecting picks whichever saved entry with that SSID comes first, not the one just added with the new settings. The connection should use the network that was actually added, so new credentials take effect.

Right now the code calls wifiManager.addNetwork(wifiConfig) and throws away the id it returns. It then walks getConfiguredNetworks() and acts on the first entry whose SSID equals the quoted ssid. If an older configuration with the same SSID is already saved, that stale entry can match first. The disconnect-and-reconnect then uses the old settings instead of the wifiConfig we just built.

I'll keep the returned id and also require existingConfig.networkId to equal it in the SSID match. When addNetwork fails it returns -1. In that case I fall back to the current first-SSID behaviour, so an already-saved network can still be used. I keep the SSID check rather than looking up by id alone, which keeps the loop's shape. I also update the comment to describe this. A test should have two configs with the same SSID and show that the one whose id addNetwork returned is chosen. A second case should have addNetwork return -1 and show that the first SSID match is still used.